A trainer who opens their own live training from the list, when no meeting exists for it yet, cannot host it. Join only works for trainings that already carry meeting details, so the trainer has no way to start the meeting, host it, start and stop the training, or end it. Trainers need to run their own sessions from the app: Join should create and host the meeting, and Start, Stop and End should all reach the server. Add a test that covers this path next to the existing participant join test.

Today the only test in this class exercises the participant path. It opens LiveTrainingsView, taps "Join", confirms "Join" in the dialog, waits for an InLiveTrainingActivity intent, builds that activity, and then checks users, audio and leaving. That works because the seeded "live" row in the test backend already carries LiveId, LiveHostId, LiveHostToken, LiveAccessCode and the password fields. Nothing covers a trainer whose training has no meeting yet. That case needs the app to create a meeting, join as host, and report status changes to the server.

The production side still needs a look. The join flow probably has to notice that the current user is the trainer, that is TrainerId matches the signed-in user, and that no LiveId exists. In that case it should ask the backend to create the meeting and start it with the returned host credentials, not join with a password. The host controls in the meeting screen, such as live_mute_all_button, should appear only for the host. The play/stop button has to send status changes. The leave button needs an "End" choice that ends the meeting and clears the meeting fields on the server. I also need to check that TestBackend and the fake ZoomSDK support creating a meeting, setting LiveTrainingStatus and clearing LiveId. I expect those changes outside this file.

For the test, I want to reuse the real list-to-activity path so the trainer case goes through the same intent plumbing. So I pull the first test's setup into a private static joinFromTheList helper that returns the built activity. Both tests call it, and the first test keeps the same behaviour. I could have built InLiveTrainingActivity directly with a hand-made intent. But that would skip the decision the list makes about who hosts, and that decision is exactly what I want to test.

To create the trainer scenario I change the shared seeded row in place. I take TestBackend.get().rows("live").get(0), keep a deepCopy, remove the six meeting keys, and set TrainerId to 1, which is presumably the signed-in test user. Because this row is shared state, the finally block must restore it. It puts every seeded entry back and calls leaveCurrentMeeting(true) so a hosted meeting does not leak into other tests. Putting the entries back restores the keys I removed, including LiveId, which End clears. But a key that the server added and that was not in the seed, such as LiveTrainingStatus if it was absent, would stay. That is probably harmless, but worth keeping in mind.

The assertions should fix the observable contract. First, the mute-all control becomes visible, which shows I am the host. Second, the Zoom meeting number equals the LiveId the backend now holds, which shows Join created the meeting and used it. Third, pressing play/stop and confirming "Yes" moves LiveTrainingStatus to "Running", and pressing it again moves it to "NotRunning". Fourth, choosing "End" after leave finishes the activity and leaves LiveId null on the server. For that last check I need assertNull.

Everything waits through SignedIn.await, because the network calls are asynchronous. I update the class Javadoc to mention hosting. The JsonObject and TestBackend imports come with the new test.